Field type checks in the form and record-editing code compare against bare numbers: 1 for string, 2 for integer, 3 for double. A reader cannot tell what the numbers mean, and the meaning is repeated in many places. These checks should refer to the named field types from the configuration instead.

In FieldControlManager, the control factory chooses the edit control with `mask == 1` for a string (a StringEdit, optionally with a suffler, depending on ATTRIB) and `mask == 2` for an IntegerEdit. The same literals appear in RecordEditTabDefBlock's getObjectForField and record initialisation, in the RecordEditParamsManager switch, in RecordEditRecordManager's trimValue, and in SimpleFilterLine's filter operators. In getObjectForField and initialisation, 3 means double. Nothing in these places ties the numbers to the TYPE definition, so a reader has to guess. I am replacing each literal with the matching constant on ConfigTableFieldTYPE (TYPE_STRING, TYPE_INT, TYPE_DOUBLE) rather than adding local constants in each class. That keeps a single source of truth. The doc comments and inline comments that cite the numbers need the same update.

The switch in RecordEditParamsManager uses a case label, so the constants must be compile-time int constants. I still need to check that in ConfigTableFieldTYPE. Each constant must also equal the literal it replaces, or behaviour changes silently. Since nothing else should change, a test should check that the right control is still built for string and integer masks. It should also check that string trimming, empty-string filtering and default values behave as before.